Featured event cards should offer just one market, the event's first, instead of every available market. Today each mapped featured event comes through without that single-market restriction, so the cards behave like full event views. The mapping should restrict each featured event to one market.

Right now the featured-events `map` flattens every sport in payload order. For each sport it maps the position headers once, then turns each event into a model through `mapEvent`, passing the event header, those headers, the positions and `configuredPositions`. Nothing marks the result as a single-market card, so downstream probably treats it like any full event with all its markets. I plan to set `singleMarket` on each mapped event right after `mapEvent` returns, using that event's own `selectedGroup`, which should be the first group. I'd rather not touch `mapEvent` itself, because other responses probably share it and they still need every market. I'll update the doc comment on `map` so it says a featured card offers only the event's first market.

I still need to check what `selectedGroup` is when an event has no groups. It might be null or throw, and then `singleMarket` could end up null. A test should map a featured response with events that have several markets. It should assert that `singleMarket` equals the first group for each event, and that event order across sports stays the same.